The online devices screen's fragment casts every view binding field back to a widget type each time it uses it. The progress bar, the device list, the scan status text, the refresh button, the ad container and the root view are all wrapped in casts, even though the binding fields already have those types. The casts add noise, hide the real types of the bindings, and could hide a mismatch if the layout ever changes. The wanted outcome is the same screen behaviour with the fragment using its binding fields directly. Nothing the user sees should change.

Today `OnlineDevicesFragment` inflates `FragmentOnlineDevicesBinding` through `inflateBinding` and then reaches for its fields with explicit casts. These cover `(ProgressBar) binding.progressBar`, `(RecyclerView) binding.onlineDevicesList` and `(TextView) binding.scanStatus` in the setup. The connectivity observer casts `binding.refresh` to `FloatingActionButton` and the status to `TextView`. The fab click listener casts both again, the ad block casts `onlineDevicesAdContainer` to `LinearLayout`, and the method returns `(ConstraintLayout) binding.root`. `onResume` does the same when it compares the status text to `scan_failed`. The casts change no behaviour. They only restate types the binding probably already declares, and that is how the noise crept in.

I want to drop each cast and use the field as it is. The other way would be to keep local variables for each widget and cast once. That still leaves casts in place, and it duplicates what the binding object already is. Using the fields directly keeps the types in one place, the binding class. If a layout type ever changes, the compiler flags it at the use site instead of the code failing at runtime. The same cleanup is going on in `DeviceHistoryFragment`, where the casts on `ViewBindings.findChildViewById` and on the binding's fields are going away. This keeps the two fragments consistent.

The main thing to check is that each binding field really has the narrow type the cast assumed. `refresh` must be a `FloatingActionButton`, or at least a view with `setEnabled` and `setOnClickListener`. `scanStatus` must be a `TextView` for `setText` and `getText`, `onlineDevicesAdContainer` must be a `ViewGroup` for `addView`, and `root` must fit the view return type. I still need to look at the binding class's field declarations. If the progress bar, list, status or ad container field is a plain `View`, removing its cast won't compile. The `FloatingActionButton`, `LinearLayout` and `ConstraintLayout` imports may end up unused and should be tidied if nothing else needs them. The logic stays the same: the offline branch, the `equals` check against `scan_failed`, and `scanner.delay = 500`.

Since this is a refactor, the test should pin down that behaviour stays the same. Going offline should disable refresh and show `reconnect_wifi`. Tapping refresh should set `refreshing` and clear the list. A resume after a failed scan should still retry, and a resume showing the reconnect text should leave the scanner alone. A successful build is the main proof the types line up.